BlurView loads the touch-indicator vector drawable, ic_touchimg1, through calls whose names are unclear: a.b.k.k.i.A1, a.b.p.j.a().b and a.h.e.a_2.c. Nobody can tell what these calls do. The drawable should be loaded through the ordinary named AndroidX APIs, keeping the same behaviour below and from API 21.

Right now BlurView builds vectorDrawable from R.drawable.ic_touchimg1 in one of two ways. Below API 21 it fetches the drawable through one unclear helper, wraps it with another, and calls mutate() so its state is not shared. From API 21 up it calls a third unclear helper. The comment above that line spells out this intent. From the call shapes, these are probably AppCompatDrawableManager.get().getDrawable, DrawableCompat.wrap and ContextCompat.getDrawable. Other classes in the project already move to AppCompatActivity, so the AndroidX libraries are available.

I keep the SDK_INT < 21 branch, and mutate() stays on the compat path only, so behaviour does not change. I use fully qualified names so the imports stay as they are. getDrawable can return null. The bitmap code then calls getIntrinsicWidth on the result, so a missing drawable would still fail there, the same as it does today. A test should check that on both API branches the result has a positive intrinsic size and renders into the bitmap.